Several adapters carry redundant casts and conversions, such as casting list items to `MenuItem` when the list already yields that type. They add noise and compiler or IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

`OrderDetailAdapter` extends `ArrayAdapter<MenuItem>`. In three places it casts `lista.get(position)` to `MenuItem`: when it binds the row, in the remove-icon click handler, and in the quantity text watcher that calls `setCantidad`. The casts compile cleanly, so `lista` is probably declared with `MenuItem` as its element type. That makes the casts pure noise, and I should confirm the declaration before I drop them. If `lista` turns out to be a raw or differently typed list, the right fix is to type the field properly, not to keep casting at each use.

Dropping the casts changes nothing at runtime. The `menuItem != null` guard still covers null entries, and the empty-string check and the `NumberFormatException` catch around `setCantidad` stay as they are. The same cleanup applies elsewhere, including a needless `String.valueOf` and `(Integer)` casts in comparisons whose unboxing behaviour should stay the same. There is no new logic to test. It should still build, and the existing remove and quantity-edit behaviour should still work.